Events in the app go through more than one bus. Some code posts or unregisters through an in-house EventDispatcher, while other code uses greenrobot's EventBus directly. A subscriber on one bus never hears events posted on another, and test teardown may not actually unregister the main activity. Everything should use one shared bus.

Today this test's stop() unregisters main through eventdispatch.EventDispatcher. It unregisters detail through the fully qualified org.greenrobot.eventbus.EventBus, guarded by isRegistered. The production runnables are also split: BackgroundSyncTask and CatalogRefreshTask import eventbus.EventDispatcher, and ProfileExitRunnable imports eventdispatch.EventDispatcher. So we have two differently named wrappers beside greenrobot itself. If the activities register with greenrobot, which the detail handling suggests, then posts through a wrapper probably never reach them, and unregistering main through a wrapper probably leaves it subscribed between tests. Rather than route everything through one wrapper, I'll call EventBus.getDefault() everywhere, since greenrobot is already the library in use and the wrappers add nothing.

In this file, that means importing org.greenrobot.eventbus.EventBus and calling it for main. The fully qualified detail calls can stay as they are. Unlike detail, main's unregister has no isRegistered guard, and that still needs a look. The same swap applies to every test teardown and to each task that posts BackgroundSyncEvent, CatalogRefreshEvent or RefreshMenuEvent. A test should check that a subscriber registered on the default EventBus receives the event each runnable posts.